On the privacy welcome screen, the agree action on the second confirmation can send the user to the app's settings page even though no permission has been requested yet. Before the first request, Android reports no rationale for every permission, and the screen reads that as "denied, don't ask again". The settings page should open only for permissions that were requested and are still refused without a rationale.

Right now the check in the fragment loops over `permissionList` and stops at the first permission for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false. When that happens it sets `refuseAndNoInquire` and the settings page opens. The trouble is that false comes back in several cases: the permission was never requested, it is already granted, or it was refused with "don't ask again". Only the last case should count. So before any request, and also for granted permissions, the check misfires. When no activity is attached nothing is checked and the result stays false, and that part stays the same.

I'll keep a `permissionsRequested` field on the fragment and set it just before the `ZanPermissions.requestPermissions` call. In the loop, a permission counts only if a request has happened, `ContextCompat.checkSelfPermission` says it is not granted, and there is no rationale. I could persist the "asked" state across launches, but a fragment field is the smallest change. One limit: after the fragment is recreated, a permanent refusal goes unnoticed until the next request. The test should build `PrivacyWelcomeActivity` with no request made, then assert that `showRefuseAndNoInquire()` returns false and that no activity is started.